Recording what HTMLPrinter sends to print is currently defined inside the in-patient test class. Any other test that checks printed output, such as the PHR tests for discharge summaries and lab reports, has to reach into that class for its WebView shadow and opt in with its own Config annotation. Capturing printed pages should be shared test infrastructure, usable by any test without borrowing from another test class or adding per-class configuration.

Right now InPatientTest declares a nested PrintedWebView that extends ShadowWebView. Its loadDataWithBaseURL override calls super, then appends data to a static list whenever the base URL is "file:///android_asset/", which is how HTMLPrinter loads pages for printing. InPatientTest and InPatientPhrTest each opt in through @Config(shadows = InPatientTest.PrintedWebView.class). InPatientPhrTest reads InPatientTest.PrintedWebView.printed directly to count pages before and after a print action. This ties one test class to another's internals, and every future class that checks printing would need to repeat the Config line.

I'm moving the capture into a shared Printed helper that exposes the list of pages and a last() accessor. The two test classes then carry no Config annotation. Keeping lastPrinted() in InPatientTest as a thin wrapper over Printed.last() means its existing callers keep working. The shadow still has to be registered somewhere, probably through shared test configuration or AppTest. That needs a look so that capture doesn't silently stop and the waitFor in the discharge test doesn't just time out.

In InPatientPhrTest, the size snapshots and the waitFor condition switch to Printed.pages. The now-unused imports go away: WebView, the Robolectric annotation classes, ShadowWebView, ArrayList and List. The list is static and is never cleared, so tests should keep comparing against a size taken before the action rather than assuming it starts empty. The existing discharge and lab-report print tests already check exactly this, including that one lab print adds exactly one page. That makes them a good check that capture still works without any per-class configuration.